The failure handlers in our request models name their two string parameters inconsistently. Some call them code then msg, others msg then code, or errMsg and errCode. Readers can't tell which value is the message and which is the error code, which invites bugs. Use one naming everywhere.

In this overtime-apply model, each of the three anonymous request callbacks overrides onFail(String code, String msg) and passes both values straight on to callBack.onFailCallBack in the same order. Other models such as CommenPassApplyModel and CapotalStateModel name the same two parameters msg and code. So the first argument is probably the message and the second the code, and here the names are swapped. The values still reach the callback in the right positions. Only the names mislead anyone who later uses code or msg inside the override.

I'll rename the parameters to msg and errorCode and keep the forwarding order, so behaviour stays identical. I won't swap the arguments, because that would change what callers receive. The same rename applies across the other model classes, including the errMsg/errCode variants, so that every override reads the same way. The base callback's declared parameter names still need a look so they match. A test only needs to confirm that onFailCallBack still receives the message first and the error code second.